When a repair UID request succeeds but its response body can't be read, the tool repair screen never gets told. The form never appears and the user is left waiting. Reading errors should be handled like a failed request, so the view always gets a result.

In BasePresenter's subscriber, onNext calls responseBody.string() and passes the result to showRepairForm when mView is a ToolRepairView. If string() throws an IOException, the catch block only logs "*** Error Repair UID" through Timber, and the view is never notified. The existing comment says the form is intentionally not shown. The failure path elsewhere probably calls showRepairForm(null), so a body read error behaves differently from a network error. From the screen's point of view it leaves things hanging.

The simplest consistent fix is to call showRepairForm(null) in the catch, guarded by the same instanceof check, and update the comment. I'd rather not add a separate error callback, because the view apparently already treats null as the failure case. I still need to confirm how the onError path handles this. A test should feed a ResponseBody whose string() throws and assert that showRepairForm receives null exactly once.